On the awareness plan screen, when the product query fails with code 2020, the error message offers a retry. Tapping it does not reload anything on this screen; it only sends out a general refresh event and hopes something else reacts. Users can get stuck on the error. Retry should make the hosting screen fetch the products and descriptions again. The new-product-list experiment switch should also be read from the A/B test source, not from global settings. Banner step tracking and the debug logs should keep working as before.

Right now both error paths for response code 2020 show a retry on the error text. One path hides the package segmented control first; the other handles the Noonlight Google error. On tap, both run BaseMvvmFragment.postEvent(Event.EVENT_FRESH_ACTIVITY_DATA). The comment beside the first says it outright: retry does not reload here, it posts a refresh event for someone else to handle. Whether anything still reacts to that event for this screen is unclear, and I would rather not depend on it. The fragment already holds mActivity, and that host has queryProductsAndDesc(). That is the call that actually loads the data this fragment renders. So both retry callbacks will call it directly, and I'll rewrite the comment to say so.

I considered keeping the event and adding a subscriber for it. That keeps the coupling loose, but it also leaves the failure in place: if no one listens, retry does nothing. A direct call makes the behaviour clear from the fragment itself. One edge case: retry can fire after the fragment is detached or recreated. mActivity is probably a cached reference, so I want to check that calling into it then does no harm. The re-query should end in a fresh response that rebuilds this fragment, but I haven't confirmed that yet.

The A/B flag isNewProductListABOn currently calls FeatureConfigManager.globalSetting.getBoolean("awareness_new_product_list_ab", 0) and compares the result with 1. A Boolean getter with an integer default, compared against an integer, is an odd shape. Either way it reads a global setting, not the experiment. I'll read it through com.ai.addxbase.ABTest.getInstance().getNumber with the same key, convert with toInt(), and compare with 1. It stays lazy, so it is still read once per fragment. Two things need checking. First, getNumber should return zero for a missing key, so the flag stays off by default as the doc comment will say. Second, toInt() truncates, so any fractional value between 1 and 2 would also turn the flag on. That seems acceptable for a 0/1 experiment, but it is worth knowing.

The banner carousel gets its page-switch callback as a trailing lambda that calls trackBannerPageSwitch(position, this). I'll pass a named callback argument instead, AwarenessBannerBinder, built from the fragment and the banner view. I still need to check that the binder can reach trackBannerPageSwitch, because that function is private in the fragment. Its visibility may need to change, or the binder may need its own route into it. Tracking itself must not change: each position is recorded once, only when noonlightBannerTracked is set, and the step is reported as position + 1.

The log calls currently use logTag. I'll switch them all to TAG, which is probably the class's companion constant. This covers the tab item log, the Noonlight product log, the banner switch log, and the banner, FAQ and protected-root exposure logs. If logTag is defined anywhere else in the file, it can probably go. The related files are also being trimmed of imports and callback types they no longer use. I need to make sure nothing this fragment depends on is removed there.

Tests should check four things. A 2020 response, followed by a tap on either retry, calls queryProductsAndDesc on the host exactly once and posts no refresh event. The flag is on only when the A/B number is 1, and off when the key is missing or 0. Banner page switches still record each step only once, and only after exposure tracking has started. A non-2020 response still hides both error views.